The new-delivery test drives the preview screen by hand. It opens the preview and checks the store name and the first line. It then taps Submit, confirms in the dialog and waits for the preview to close. The new-inventory-request test does almost exactly the same walk-through, so the two copies can drift apart when the preview flow changes. The delivery test should go through the same preview-and-submit path as the inventory-request test. Its own checks on the sent delivery should stay as they are.

Right now NewDeliveryTest clicks submit_layout on the draft and awaits the next started activity. It builds AddDeliveryPreviewActivity from that intent. It asserts "Kopi Senja Kemang (JKT01)" in store_name_text and lays out the recycler to check "3 x" in the first row's cart_line_code. Then it clicks request_submit_layout, waits for a visible CancelDeliveryDialog, clicks ok_layout and waits for the preview to finish. NewInventoryRequestTest contains the same sequence for InventoryRequestPreviewActivity. The only difference between the two is the activity class.

I'm pulling that sequence into a public static helper on NewInventoryRequestTest. It takes the draft controller and the preview class, typed as a Class extending FragmentActivity. That bound is needed because the helper calls getSupportFragmentManager to find the dialog. The delivery test then calls it with AddDeliveryPreviewActivity.class. A shared base class would also work, but it is heavier than one static method. The other test file reaches across in the same way with OrderScreens.refreshAndOpen, which is being made public for DeliveryInfoTest.

This only works if both preview screens share the view ids and the same CancelDeliveryDialog confirmation. The code in both tests shows that they do. After the helper runs, each test still reads its own backend list and asserts on what was sent; for deliveries that is "deliveries". In NewDeliveryTest the TextView and CancelDeliveryDialog imports become unused and should go. RecyclerView stays, since the file probably still uses it elsewhere. Running both tests is the real check that the shared walk-through passes for each preview.